Two job workflows have no automated coverage. One is setting a point offset by keying in values from the background-map preview. The offset should move the job's existing points and be saved in the common settings file. The other is creating a new job with a background map chosen in the map manager. The job file should record the map and the map layer should load. Both need tests so regressions show up. The tests also need to stay isolated: an offset turned on in one test must not carry into the next through the in-memory settings.

The job tests drive the real app through `TestApp.start()` and helpers such as `createJob`, `jobMenu`, `addPoint`, `point`, `gmf` and `tap`. After each test, `removeAppFolder` walks the parent of `Constants.JOB_DIRECTORY` and deletes everything, so the next test sees a first start on disk. That cleanup only covers files. `Constants.CurrentSettings` is a static in-memory object. Once a test changes a setting such as the point offset, the next test in the same run probably inherits it, whatever the disk says. So in the same `@After` I reset `Constants.CurrentSettings` to a fresh `Settings()` before deleting the folder, and I update the comment to say settings go too. Resetting in `@After` beats resetting at the start of each new test because it keeps all the "back to first start" logic in one place.

For the offset test, I create a job and add one point "A" at X 100 and Y 200. Then I open job info, tap the background map button to get the `MapManagerFragmentDialog` (found by tag "MAPMANAGERDIALOG"), and go into the preview. There I turn on point offset and pick the key-in radio button. A key-in offset needs a reference point, so I tap the map at the pixel of the point. I use `map.ToPixel(100, 200)` and dispatch a down/up `MotionEvent` pair, rather than calling a handler directly, so the real touch path runs. Then I fill the offset dialog's x and y fields with 5 and 3, confirm it, and press the preview's set button.

The expected numbers need care. Entering 5 in the x field and 3 in the y field should leave the point at X 103 and Y 205. The saved settings then read `POINTOFFSET_X` 3.0 and `POINTOFFSET_Y` 5.0. The dialog's x and y are probably the surveying convention (X north), which is the reverse of the map's `GetX`/`GetY`. I pin that swap down exactly, so that any change to the axis mapping fails loudly. I check the values with a 1e-9 tolerance. For the settings file, I read `Constants.COMMON_SETTINGS_FILE` as EUC-KR and check for the whole block: the use flag `y`, then the X value, then the Y value, in that order. I also pass the file content as the assertion message so a failure shows what was written.

For the background-map test, I seed `Constants.MAP_DIRECTORY` with a shapefile triple. I copy `empty_polyline` .shp, .shx and .dbf from `Constants.DEFAULT_SHP_DIRECTORY` as "Parcels", so the test needs no external data. The directory might not exist on first start, so I create it first. Then I open a new job, name it, and open the map manager. Robolectric does not lay out the `ListView` by itself, so I measure and lay it out by hand before reading child 0. I check that its `txt_MapName` reads "Parcels.shp", then click the item, Add and Apply.

After that, the job form's button should read "1 " followed by the `BGMAP_ADDED` string. Generating the job should write a `//bgMap//` section naming Parcels.shp into the job file (checked through `gmf`). It should also leave a "Parcels" layer on `MainActivity.map`, checked with `GetLayerIndex` not returning -1.

These tests need the new `Settings` import. The view IDs and helpers used here must already exist in the app. If one of these tests fails, I still need to check whether the cause is in the test or in the app.